The plugin's Java sources still lean on Kotlin's internal runtime helper `Intrinsics.stringPlus` for plain string concatenation. They also cast `call.argument(...)` results to String by hand in several places. The Java should read as ordinary Java, so that it is easier to maintain and carries no needless use of Kotlin internals.

In AdManager, the interstitial `onAdVideoError` callback builds its log message with `Intrinsics.stringPlus("onAdVideoError: 广告", ...)`. For a null `adSourceName`, it yields the same text as Java's `+` operator, since both render null as "null". `loadReward` casts `call.argument("rewardId")` and `call.argument("userId")` to String. MethodCall.argument is probably generic, so the target type is inferred and the casts add nothing. I can replace the concatenation with `+` and drop the casts without changing behaviour.

The same pattern appears elsewhere, so I'll fix those places too. The three view factories build their "ad_tradplus_channel_" names with stringPlus, and TradPlusPlugin casts `appId` and `interstitialId`. Where `Intrinsics` is no longer used, the import goes. AdManager still calls `Intrinsics.checkNotNullParameter`, so its import stays. A test should pin down that channel names such as "ad_tradplus_channel_3" come out unchanged, and that a null ad source name is still logged as "null".